The canvas field that holds the score state is called `ballCounter`. It actually carries runs, wickets, overs, per-batter scores and the current shot or animation frame, so the name misleads anyone reading the game logic. Rename it everywhere to match its `ScoreBoard` type, with no change in behaviour.

Today every consumer reaches the innings state through `CricketGameCanvas.ballCounter`. That includes the probe helpers `outcome`, `wickets` and `lastBall`, the paint-driven ball movement in `GameScreen` and `BallDelivery`, and the tick tasks that credit runs, increment overs and record wickets. The field holds far more than a ball count. Its class is `ScoreBoard`, which also owns the static `ballsInOver`, so the name `ballCounter` hides what the object is. I am renaming the field to `scoreBoard` rather than adding an alias, because two names for one object would only invite drift.

This is a pure rename, so every access site has to move in the same change or the build breaks. The canvas declaration and any other readers, probably several, still need a look. Existing tests should pass unchanged. They should still pin down that `outcome` returns `animationFrame`, that `wickets` returns `wickets`, and that `lastBall` sets overs to `totalOvers - 1` with `ballsInOver` at 5.